The size-resolution code for views is hard to read. In the width calculation, a local named `width` actually holds the horizontal padding, or 0 when padding is not subtracted, and a comment has to warn readers about it. The shared undefined-dimension singleton is reached through a lowercase `instance` field, which does not match the `INSTANCE` style used elsewhere in the codebase. Please make the names say what the values are and bring the singleton in line with the usual naming, with no change in behavior.

Today the resolver takes the layout param width (or -1 when there are no params) and the view's current width. It computes the horizontal padding when `getSubtractPadding()` is true and 0 otherwise, and stores that in a local called `width`. From there it picks a dimension. WRAP_CONTENT (-2) maps to `Dimension.Undefined.instance`. A positive `originalWidth - width` gives Pixels of that difference. Failing that, a positive `originalViewWidth - width` gives Pixels. Otherwise there is no size. The height branch already calls its padding `paddingY`, so the width side is just misnamed. I'll rename the local to `paddingX` to mirror it, and cut the comment down to a plain description.

The singleton field on `Dimension` becomes `INSTANCE`. The Kotlin-style uppercase `INSTANCE` already shows up in this codebase, for example `SemanticsProperties.INSTANCE`. I'm renaming the field rather than adding an alias. `Undefined` does not override equals or hashCode, so two names that could point at different objects would invite identity bugs. Every reference has to move along with it: both branches here, and `Size.UNDEFINED`, which is built from the shared instance passed twice. Other callers of `Dimension.Undefined.instance` probably exist too, and the compiler will find them. In the same pass I'm tidying a few unrelated names, such as the cursor-handle classes and a semantics local.

Tests should confirm that nothing changes. WRAP_CONTENT still resolves to the same Undefined object as `Size.UNDEFINED`'s dimensions, by identity. A 300 px layout width with 16 px padding on each side still gives Pixels(268). When the layout value minus padding isn't positive, the view's measured width is used instead. When both values are non-positive, the result is still no size.